The generated binding classes, EditorBinding among them, extend androidx.databinding.j_2 and pass constructor arguments in an unclear order. They should extend the real data-binding base class and call its constructor correctly, so the bindings compile and work with the standard library.

EditorBinding currently extends androidx.databinding.j_2, a base whose name is unclear. Its constructor calls super(rootView, 2, bindingComponent). The other binding classes follow the same pattern: PanelBinding, RecyclerBinding, DialogBinding2, SearchBinding, TabsBinding and the rest. Concrete subclasses like ListScreenBinding3 also override short methods such as g(), j(), m(), s() and z() and take a d_2 component. I am switching the superclass to ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, rootView, 2), and the field count stays at 2.

I could keep the j_2 name and add an adapter, but that would leave the argument order inconsistent. Aligning everything with the standard API is simpler. The constructor parameters and the view field assignments in EditorBinding stay as they are. Every other abstract binding needs the same change, keeping its own field count. The concrete bindings need their overrides renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes its object and fieldId parameters in the new order. A test should inflate each binding and check two things: that the views land in the right fields, and that the binding is tagged on the root view.